Updating the head picture sometimes reports failure when the server actually replied. The reply parses correctly, but if the parsed model's result or error message is null, the debug logging throws. The catch then discards the good model, and the caller gets null.

Right now updateHeadpic parses the SOAP reply with Gson into a CommonModel of VolunteerUserListBean. It then logs getResult().toString() and getErrorMsg().toString() inside the same try. Gson leaves any field missing from the JSON as null, so a successful reply without an error message throws a NullPointerException on that log line. The catch block sets model to null, and a parsed reply gets thrown away because of a log statement. I could drop the logs or wrap each one in its own null check. Wrapping each value in String.valueOf is the smallest change: a null logs as "null" and nothing throws.

The same pattern sits in TrainVedioRequest, GetFootprintRequest and FootPrintCheckedInRequest, so I'm fixing those the same way. The doc comment here that warns log calls can null the result is now false and goes. A test should feed a reply with a null errorMsg and check that a non-null model comes back.